The Robolectric test helper resets state and starts the stub distributor server in a single step. Tests therefore cannot swap in different stub data halfway through, for example to serve other version numbers. The helper also gives no shared way to open the main screen for a signed-in customer after its first sync. It has no way to take the screen an activity just launched and bring it up for inspection either. New sync, screen and local-data tests need all three.

At present `setUp(dataFile)` resets the `running` flag on `access.AccessGate` through reflection, then stops any running server and starts `DistributorServer` on port 8080 with the given file. There is no other entry point, so a test that wants to serve a modified data file has to run the whole reset again. A sync test that writes a temp JSON with altered `minVersion`/`latestVersion` needs only the restart. I will move the stop-and-start part into a public `serve(dataFile)`. `setUp` calls it, so its behaviour stays the same.

Every screen test will begin the same way. I am adding `startMain()`, which calls `signIn()`, sets up `MainActivity` through Robolectric, and waits until `Application.getPref("productDate")` is non-empty. I use that pref as the sign that the first sync has landed. Otherwise tests would look at empty lists. I am also adding a generic `next(activity)`. It reads the activity's next started intent from the shadow, loads the component class by name, and builds and sets up that activity with the intent, so extras reach it. A missing class becomes an `AssertionError`. If no activity was started, the intent is null and the call fails with an NPE. That is acceptable in a test, and it still marks the failing step. The unchecked cast lets callers assign straight to `GroupDetailsActivity` or `Activity`. Tests should check that tile clicks open lists with the expected row counts, and that serving new version data changes what the app shows.